Many screens start child activities with a bare request code of 19. Judging by the comments, 19 probably signals "return to home". Nothing names that meaning, so it is easy to mistype or get out of sync with the code that handles it. Every caller should refer to one shared, named value so the intent is clear and stays consistent.

In HomePageFragment, both search paths hard-code 19 as the request code when they call Navigator.openSearchResult. One path comes from the search bar action, the other from a category popup entry. The same literal appears across many other fragments and adapters for search, collect, recharge, good detail, contact picker, designer store, search history and common web. A comment in DesnigerFragment says DesnigerStoreActivity and DesnigerStoreListActivity forward results for that code to their caller. So the number carries a protocol meaning that should live in one place. I still need to check that the result handlers in the activities compare against the same value.

I'll reference a public constant on MainActivity, REQUEST_CODE_GO_HOME, and add the import in each file. MainActivity is the natural owner because it probably receives the result that switches back to home. The constant has to equal 19 so behaviour is unchanged. A test should confirm that a search launched from either path still uses that same code.